When BeanUtil fills a result bean from column names through the OGNL value stack, nested paths such as dept.name or phones[4].id fail if the intermediate object is null. Nested properties should be populated by creating the missing intermediates automatically, and this should work with the WebWork/XWork classes now used across the project.

BeanUtil builds a value stack, sets __devMode in its context, pushes the result object as root and then sets values by expression. It imports ObjectFactory, OgnlValueStack and Configuration from our own core packages (ognl, siwork.util, web.config). Other classes in the project are moving to com.opensymphony.xwork and com.opensymphony.webwork equivalents, so BeanUtil should follow. Without the create-null-objects flag, a path like dept.name has nothing to write into when dept is null, so the nested value is probably lost or causes an error.

Rather than walking each path by hand and instantiating parents myself, I set InstantiatingNullHandler.CREATE_NULL_OBJECTS to TRUE in the stack context before pushing result. XWork's null handler then builds missing beans and collection elements, such as phones[4], on demand. SiWorkConverter keeps its own package, but it now delegates to XWorkConverter. A test should set dept.name and phones[4].id on an empty bean and check that the nested objects exist and hold the values.